On the main screen, a user who allows only approximate (coarse) location is treated as if location were refused, so the map never opens. Also, when the server refuses a logout, the "logging out" progress dialog stays on screen and covers the main screen. Coarse location alone should be enough to open the map, and a failed logout should clear its progress dialog and leave the user on the main screen.

The main drawer screen asks for location with request code 2 and a pair of permissions, probably fine first and coarse second, as the register screen does. Its permission result handler most likely checks only the first result. So denied-fine plus granted-coarse falls into the denial branch and never shows MapFragment. The register screen has the same pattern, and there I accept either result: grantResults[0] or grantResults[1] granted. The main drawer's handler probably needs the same change so the map shows. The logout case is different. The error path of the logout request probably returns without hiding the custom progress dialog. So it should hide that dialog on failure and leave the activity in place. The register screen's country list failure needs the same fix.

The tests should pin down two things. First, results {DENIED, GRANTED} with coarse granted end with MapFragment shown after settling. Second, a logout answered with error 400 leaves no dialog showing, keeps the current activity as the main screen, and, probably, keeps the user's token. I still need to check that the result array always holds both entries before I read index 1.